On the patient group screen, toolbar menu actions such as "add" sometimes go to the wrong screen, or to no screen, once Glide has attached a fragment of its own to the activity. Menu items should always reach the group screen currently on top.

GroupActivity stacks its group screens in one fragment manager and adds each to the back stack. GroupFragment probably picks the screen that should handle a menu item by using the back stack entry count as an index into that manager's fragments. Glide puts a fragment of its own into the same manager, and that fragment has no back stack entry. So the count and the fragment list no longer line up, and a tap on "add" can be lost or handled by the wrong screen.

My fix is to override onOptionsItemSelected in the activity. When the back stack has entries, it asks topFragment() first and stops if that fragment handles the item. Otherwise it falls back to super. I prefer this to tuning the index arithmetic because topFragment() already exists in the activity. The index logic in GroupFragment still needs a look so that the item is not handled twice. A test should open the add dialog from the menu on a nested screen and check that the dialog belongs to the top screen.